The media preview listener does not compile against the current detail and synthesize views. It imports an unresolved lifecycle type and reaches into the synthesize view through getter-style calls and an adapter list name that do not match those classes. Also, BaseMediaDetailView needs to subclass the listener inline for its gallery adapter, and it cannot because the class is final. The preview listener should build and be extendable.

Right now `MediaActionListener` imports `androidx.lifecycle.g`, which is not a real lifecycle type. Its `target` is declared with that type and is cast to a `BaseMediaDetailView` for kind 0 or to an `AlbumSynthesizeView` for any other kind. On selection changes it calls `synthesizeView.getAdapter().mediaList`, and on clicks it branches on `synthesizeView.getPageType()`. These look like Java-style accessors. The Kotlin view probably exposes them as the properties `adapter` (holding `items`) and `pageType`, so I'm switching to the property forms. For the target type I alias `DefaultLifecycleObserver` as `g`. That keeps the constructor signature and every use of `g` in the file the same, and I don't have to rename anything. I still need to confirm that both views actually implement `DefaultLifecycleObserver`, because otherwise passing `this@BaseMediaDetailView` won't type-check.

`BaseMediaDetailView` builds its gallery listener as an anonymous `object : MediaActionListener(this@BaseMediaDetailView, 0)`. That means the class has to be `open`. Those object bodies declare `onRemove` and `onClick` without `override`, which is worth a look, because Kotlin rejects a function that hides an inherited member unless it is marked `override`. The cast-mismatch ClassCastException documented in the class comment stays unchanged. A test should pin down two things: clicks on page types 5, 6, and others start the detail activity with types 5, 6, and 7, and deselecting an item clears `allChosen` and refreshes counts from the adapter items.